Every screen has to unregister itself and each of its fragments from the `Setting` singleton by hand when it closes. A missed call leaves a destroyed screen or fragment still receiving read-mode updates and kept in memory. Closing a screen should release all of its settings listeners in one step.

Right now this activity's `onDestroy` saves the latest list's position. It then calls `removeReadViewSetting(this)` and `removeScreenSetting(this)`, which covers views, list rows and list adapters. After that it calls `removeReadViewSetting` once each for `mLatestJoke`, `mRandomJoke` and `recommendTextJokeFragment`. Three other screens repeat the same pattern with their own fragment lists, and `KusoActivity` adds a separate adapter removal. That duplication is what goes wrong: each new fragment needs a matching line, and forgetting it leaves a dead object registered.

I'm making `removeScreenSetting(this)` cover the screen itself and what belongs to it, probably including the fragments it hosts. Every `onDestroy` except `JokeComment`'s then makes one call. A per-screen helper would just move the same hand-kept list elsewhere, so I'm not doing that. I still need to check how `Setting` links each fragment to its host, so that none is missed. `savePosition()` still runs first, and `unRegisterCommand(2)` is unchanged. A test should destroy the screen, change the read mode, and confirm that neither the activity nor any of its fragments is called or still referenced.